The BLE manager's callbacks pass log severity to OtaLogger.log as bare numbers like 3 and 6. A reader can't tell at a glance which level is meant. The calls should name the severity explicitly so the code is clearer and harder to misuse, with no change to what gets logged.

In the disconnection listener, both onDisconnected and onSdkBleError call OtaLogger.log with the literal 3 and the "BleManager" tag to report a dropped event. The sibling listeners in the same package do the same for RSSI, RTC time, synthesis, action and token-write paths. The connection-error path uses 6. These numbers match Android's android.util.Log priority constants, DEBUG and ERROR. Naming them makes each call self-describing and keeps a typo from quietly shifting severity.

I could add a local constant in each class or a level enum in OtaLogger. Android already defines these values, though, and OtaLogger takes an int, so Log.DEBUG fits without touching the logger's signature. Each file needs the android.util.Log import. The values are identical, so behaviour, tags and message text all stay the same. Any test only needs to check that the same level and message still reach OtaLogger.